When an upload hits an existing file (message C010008), the screen should ask whether to overwrite and then let CT01002C003 finish the upload. Instead, the pending upload data is cleared and the error is rethrown, so the overwrite confirmation never appears. S01003C002 behaves the same way. Both should show the confirmation.

In CT01002C002 the first catch handles GnomesException and only it checks getMessageNo() for "C010008". That is the path that keeps the upload data on p02001FunctionBean and calls setResponsOverWriteConfirm("CT01002C003", mes). GnomesAppException falls to the second catch, which nulls the upload data and rethrows. The C010008 condition is probably raised as a GnomesAppException, so it ends up in the clearing branch and the user never gets asked. Since both catch clauses compile in either order, the two types are probably unrelated and not a parent and child.

The fix is to swap the types of the two catches. GnomesAppException gets the message-number check and overwrite confirmation. GnomesException gets the plain clear-and-rethrow. Non-C010008 app exceptions still clear and rethrow inside the first branch. S01003C002 has the same inverted pair pointing at S01003C003 and needs the same swap. Tests should cover three cases. An app exception with C010008 keeps the data and returns the overwrite confirmation. Other app message numbers clear and rethrow. A GnomesException clears and rethrows.